Tests that drive the games through the menu can't easily let time pass. The games use Timers that run on real threads and post to the main looper, while their Handler delays and animations follow the looper's own clock. Tests need one simple way to move time forward so that both kinds of timed behaviour actually run.

Right now the test host class can start Menu through Robolectric and idle the main looper once, but nothing lets a test wait through the game's timing. Calling ShadowLooper.idleMainLooper() alone only runs what is already queued. Timers are real threads on wall-clock time, so their posts may not have arrived yet. Advancing only the looper clock misses them, and sleeping alone leaves Handler delays and animations frozen, since those follow the looper's clock.

So I'm adding a static helper to Host that takes a millisecond count. It steps in 50 ms slices: it sleeps the thread for 50 ms, then calls idleFor on the main looper's shadow for the same 50 ms. Interleaving the two keeps the clocks roughly in step, so a Timer post lands before the looper runs past the moment it depends on. The cost is that tests really take that long. The loop rounds up to a multiple of 50, which is fine for tests. An InterruptedException is rethrown as a RuntimeException so callers don't have to declare it. This needs imports for Looper and Duration. A test should check that something scheduled by a Timer and something delayed by a Handler have both happened after one call.